The call tests keep their shared scaffolding in two awkward places. Helpers that have nothing to do with the remote peer, such as signing the app's user in, opening the next screen and reading a list's texts, sit in a companion on the peer class. Each test class also repeats its own setup, teardown and screen-ending code. I want that scaffolding in one common place that every call test inherits, with the peer class left as just "the other phone". Tests for per-minute call charging are about to be added and should not have to copy it all again.

Today `CallPeer` models a second user's IM client and Zego media engine in the same JVM. Its companion object also carries `seed`, `signIn`, `open` and `shown`. Those sign up "Tom" against `StubBackend`, grant VIP or coins, fill `UserInfoManager.userInfoBean`, build the next activity with Robolectric and lay out a `RecyclerView`. None of that concerns the peer. It pulls Robolectric, `MainActivity`, `UserInfoManager`, `GsonUtils` and view imports into a class that should only talk to ZIM and the engine. Meanwhile `VideoCallTest` holds its own `opened` list, its `peer` field, `@Before`/`@After` that reset the process and close things, and a private `ended`. The next test class would have to copy all of it.

One option is to keep the companion and just add more static helpers. But `open` already has to be handed the caller's `opened` list, and teardown still lives in each test. State that belongs to a test run, meaning the opened controllers and the peer to close, fits better in an abstract base class with instance fields. So I'm moving the sign-in, open and seed helpers into a base that the call tests extend. It owns `opened` and `peer`, runs `AppDriver.freshProcess()` before each test, and in teardown destroys any controller not yet destroyed, closes the peer and clears `ZIMKitCore`'s `isBegin`. Picking a seed peer of a given gender there also stores it in `peer`, so a test can't forget to close it. `open` then no longer takes the list as a parameter.

While I'm in the base, I'll add what the charging scenarios need. `until` polls with `AppDriver.idle` for up to 5 seconds, because backend answers arrive on other threads. `ended` waits for the call screen to finish, destroys it and brings the main screen back to resumed, as the system would. There is also a profile call-button helper. Sign-in there goes through the splash screen and then opens `MainActivity` via `open`, rather than `ImSession.openMain()`, so the launch path is the one a person takes. I still need to check that this doesn't change what the existing video-call assertions see.

After the move, `CallPeer` keeps `invitations`, `left`, `accept`, `hangUp`, `close` and the call method, plus only the imports those need. The `onRoomStateChanged` override in its event handler has an empty body. Probably `IZegoEventHandler` already defaults it to a no-op, so I'll drop it along with the `ZegoRoomStateChangedReason` import. I should confirm it compiles without it.

The other piece of work is `VideoCallTest`. It becomes a subclass and loses its private fields, setup, teardown and `ended`. Any call to `CallPeer.signIn`, `CallPeer.seed` or `open(..., opened)` in it or in other call tests must switch to the inherited members. I also need to look for remaining uses of `CallPeer.shown`, since I'm not carrying `shown` into the base. A test that still uses it would need its own copy, or `ImSession.texts` directly.

On testing, the existing video-call tests must keep passing unchanged in behaviour, which checks that the shared lifecycle matches the old per-class one. The new charging test then pins down what the base must support. A caller with 120 coins is charged per minute, and the callee earns diamonds. The caller is put out of the room once it can't pay. The balance dialog and VIP dialog appear, and no new invitation goes out. That needs `until`, `ended` and the tracked peer to behave reliably across several calls in one test.